Opening the edit-profile screen always shows a date of birth of 1970-01-01 instead of the user's real one. Saving only a new name can therefore probably replace the stored birth date with that fixed value. The screen should start from the user's saved date of birth, so that a name-only edit leaves it unchanged. The progress loader also stays on screen in several failure cases: a missing camera image, a gallery image that fails to load, a profile update that fails, and a password change that does not succeed. Each of these should end with the loader hidden.

In `setValues` the date of birth is set to the literal "1970-01-01". It is then cut at fixed offsets into `mYear`, `mMonth` and `mDay` and parsed into `dobyear`, `dobmonth` and `dobday`, which seed the field and the picker. The update callback already writes the server's `getDOB()` into shared preferences under "DOB", and its own comment admits that `setValues` never reads that key back. A user who changes only their name and saves is probably sending 1970-01-01 as their birth date. I will read `shared.getString("DOB", "")` instead, since the value is already stored there. The other option would be to leave the date out of the request when it has not been touched, but that keeps the screen showing a wrong date, and it needs extra state that the code has no other use for.

Reading the key brings an edge case. The key may be missing or shorter than ten characters, and the fixed `substring` offsets would then throw. I will keep `dob` as read and slice a separate `dobText`, which falls back to "0000-00-00" when the length is under 10. That gives zeros instead of a crash. A longer value, such as one carrying a time part, still slices correctly because only the first ten characters are used. I am assuming that a value of ten or more characters is in yyyy-MM-dd form. That holds for what the update callback writes, but I still need to check that sign-in also stores "DOB" in that form, since the test depends on it being there right after login.

The second half of the work is the loader. After the camera result, `UploadImage()` runs only when `bmp` is not null, so a null bitmap leaves `loading_pb` spinning. I will hide it in an else branch. In the gallery branch, the catch block is empty. Any exception is swallowed, and the code goes on to `setImageBitmap(bmp)` with whatever `bmp` held before, which may be an earlier image. On failure I will hide the loader and return, so nothing stale is shown or uploaded.

The image-upload callback shows a toast built from `uploadimg_model.getMessage()` even when the response was not successful. At that point the model can be null or left over from an earlier call. I will show that toast only when `response.isSuccessful()`. In the profile-update callback, a FAILURE status that is not "user_not_login" currently does nothing visible. I will hide the loader there and toast the server message. A response that is not successful also needs its own else branch that hides the loader. In the change-password `goDefault`, the hide call sits inside the success check, so I will move it to the top so that every code reaching `goDefault` clears it.

The gallery path now returns early, so I need to make sure nothing after the catch block has to run when decoding fails. As far as I can tell it only displays and uploads the image, and both should be skipped in that case. The comments that describe the old behaviour, such as the fixed date, the swallowed exception and the unconditional toast, need rewording to match.

The test should register a user with a known birth date, for example 1990-05-03, then sign in, open the profile, change only the name and save. It should then assert that `users/getProfile` reports the new name and still reports `"DOB":"1990-05-03"`. That pins down the real regression: a name-only edit must not overwrite the stored birth date.